When the cartoon detail screen binds a book after another book's data has already been shown on it, leftovers from the earlier book stay on screen. A section that was hidden for a book without related titles, author works or an author intro stays hidden when the next book has them. When the new book has no audio, the previous book's extra audio rows still appear, and the play, share and push buttons still act on the old audio. Each bind should fully reflect the current book, so stale content and actions never leak from one book to the next.

The bind methods in this activity are written as if each view starts fresh. bindRelated only fills relatedLayout when bookDetail.recommend has entries. The author section hides authorLayout, authorIntro or the recommend picker when their data is missing, but nothing makes them visible again. So once a book without that data hides a view, it stays hidden for a later book that has it. authorIntro also gets setText(Html.fromHtml(bookDetail.authorintro)) even when the intro is empty, which sets text on a view that was just hidden. With a null intro it probably does little good.

bindFirstAudio returns at once when the book has no audio. Its javadoc already says currentAudio keeps its previous value, which is null after any pause. But the extra rows in otherAudio stay, and so do the click listeners on btnPlay, iv_audio_share and the btn_push_audio inside rlAnchor. A user could then tap play or share on a book with no audio and act on the previous book's track.

The fix I prefer is to make every branch set state both ways. When there is content, each section sets itself VISIBLE. The intro's setText moves into an else branch that also shows the view. The picker is made visible before bindRecommendPicker runs. I could instead reset every view to a default at the top of the bind, but that spreads the section's knowledge across two places. Pairing each GONE with a VISIBLE in the same method keeps it local. For the no-audio case I clear otherAudio and null the three listeners rather than hide the whole audio block, since the first row's own layout is handled elsewhere. I still need to check that relatedLayout is hidden in the empty case, because only the visible side is in this method. I also update the javadoc so it states what the early return now clears.

A test should bind a book that has audio, recommendations, author books and an intro, then bind one with none of these, then bind the first book again. It should check visibility at each step, that the intro text matches the current book, that otherAudio is empty with no audio, and that tapping play or share does nothing then.